In NbcApiInterceptor, the constants for the os=android value are named as if they were an HTTP header, yet the interceptor adds them as a URL query parameter. The KDoc even admits the mismatch. Rename them so the names say what they are, with no change in behavior.

NbcApiInterceptor rebuilds every request's URL with addQueryParameter, so each call goes out with os=android in the query string. The two companion constants it uses, OS_HEADER_NAME and OS_HEADER_VALUE, suggest a header. The KDoc has to warn readers that this is "despite the header-style constant names." The real fix is naming. I could instead switch to adding a header, but that would change what the server receives, and the comment makes clear the query parameter is the intended behavior.

I'll rename the constants to OS_PARAM_NAME and OS_PARAM_VALUE and keep their values "os" and "android". I'll update the single use in intercept and drop the caveat from the KDoc. The constants are public in the companion, so I still need to search the project for other references, including tests, before renaming. Any test should keep asserting that the outgoing URL carries os=android and that no os header is added.